Several Robolectric test classes each carry their own private copies of the same small helpers. One gets an activity's decor view, one grants runtime permissions, and one sets up the HomeActivity start with stubbed member, agreement, message and class-list replies. The copies have started to drift in name and signature. MineScreensTest has its own `v(...)` and grants permissions through the activity's application. Other tests inline the whole home setup. I want one shared version of each helper in the common test base, with every test using it, so future screens don't grow another copy.

Right now each test class solves the same plumbing on its own. MineScreensTest has a private static `v(Activity)` that returns `getWindow().getDecorView()`, and it calls that everywhere it needs a root view. That includes the `open` helper, the `pick` helper and most of the tests. StageTest and MineTabTest each define their own `root(Activity)` that does exactly the same thing. StageTest and MineTabTest also each have a `grant` helper, one taking varargs and one taking a single string. MineScreensTest's `pick` instead calls `shadowOf(a.getApplication()).grantPermissions(...)` inline.

HomeActivity startup is duplicated in three places: ClassReadingTest, LoginTest and MineTabTest. Each stubs `api/member/info`, `api/index/agreement` with the same withdraw/phone payload, and `api/member/message`. ClassReadingTest and LoginTest also stub `api/team/student`, and MineTabTest does not. The three also grant ACCESS_FINE_LOCATION. None of this is hard, but it is copied with slight variations. The next test that needs a home screen will probably copy it again.

Since every class already extends AppTestBase, the obvious home is there. I'll add a protected static `root(Activity)`, a protected static varargs `grant(String...)` that goes through `RuntimeEnvironment.getApplication()`, and a `startHome(me, unread, classList)` that returns the ActivityController. Returning the controller rather than the activity lets ClassReadingTest keep `ctl` for lifecycle driving. LoginTest can call `.get()`. I considered keeping `v` as the short name, but `root` is already the name used in StageTest and MineTabTest, and it reads better next to the local `root` variables.

For MineScreensTest the work is mechanical. I delete `v` and replace each call with `root`, including the nested `root(open(...))` forms. `pick` switches to `grant(...)`. Granting via `RuntimeEnvironment.getApplication()` instead of `a.getApplication()` should be the same application object under Robolectric, so behaviour shouldn't change. Still, the photo-picking tests are the ones to watch. There is one shadowing wrinkle: several tests declare a local variable named `root` and then call `root(...)`. Java resolves method and variable names in separate namespaces, so `var root = root(clock)` compiles fine.

Edge cases in the other files need care. MineTabTest previously did not stub `api/team/student` at all. With `startHome` it must pass a class list, so I'll give it the same empty list LoginTest uses. LoginTest granted the location permission before building the Location and Geocoder stubs. It also started home via `start`, not `controller`. Moving the grant into `startHome` means it now happens just before the activity is created, which is still before HomeActivity can ask for location. I should check that `start` and `controller(...).get()` settle the looper the same way, since LoginTest idles for a second afterwards anyway. After the moves, I'll also drop the now-unused imports, Manifest and RuntimeEnvironment in the subclasses, and add the Manifest import AppTestBase now needs.

No production code changes, so the check is that the existing suites stay green with identical assertions. In particular, `pick` should still see the CHOOSE_REQUEST result with the permission granted. The HomeActivity-based tests should still send the same user_id. MineTabTest should behave the same now that it gets a class-list reply it didn't have before.